The more-options menu screen for an episode no longer builds. The menu composable, its options model, the episode detail view model and the share navigation state have all moved on, and this screen still calls them the old way. It passes argument names the menu and model no longer accept, reads view-model state through a helper that is no longer the way to observe it, and reaches download actions through unclear accessors. I want the screen to compile again and to drive the menu with the same behaviour as before: subscribe, bookmark, download, share, queue and dismiss, wired to the right handlers.

Right now MoreOptionsMenuScreen collects the episode state with observeAsState(episodeDetailViewModel.uiState), copies it into a local so it can be smart cast to EpisodeUiState.Loaded, builds a MoreOptions value and hands it to MoreOptionsMenu with a long list of callbacks. The model arguments use names like imageUrl, subscribeUiState and shareUiState. The callbacks use names like moreOptions, onAddToPlayQueueClick, play and onDismiss. The download handlers are reached through state.downloadsUiState.c() and b(), whose meaning is unclear from this file.

The cause is drift at the call site. The menu, the model and the view model have settled on other names, and this file was never updated. MoreOptions now takes episodeImageUISource, subscribedState, bookmarkedUiState, downloadsUiState and shareUIState. MoreOptionsMenu takes uiState, onAddToPlayQueueButtonClick, reportAddToQueueEvent, playItem, showSuccessQueueToast, onStartDownloadClick, onDeleteDownloadClick, onRetryDownloadClick, onShareClick, navigateToFullScreenPlayer, showSubscribeFailureMessage, showBookmarkFailureMessage and dismissDialog. The view model exposes uiStateObservable, which I observe with the observeAsState extension. The downloads state exposes onStartDownloadClick and onDeleteDownloadClick directly, so the opaque accessors go away. The retry path points at onDownloadClicked on the view model.

I am fitting this screen to those APIs. I am not adding overloads or adapters to the menu to keep the old names alive. The other composables are the source of truth, and a second set of names would just repeat this drift. For the add-to-queue confirmation, the view model now models it as a dismissed detail state, so I bind openAddToQueueConfirmation to episodeDetailViewModel::dismiss and leave a short comment, because the name alone reads oddly. The router targets for the full-screen-player and failure-message callbacks are left as they are. Whether they fit the new callback names still needs a look on its own.

The share path needs the most care. NavigationState.Share now takes a trailing callback whose activityType may be null, while the menu's sharingOptionSelectedListener expects a real value. I forward it only when it is non-null, so a cancelled share sheet does not reach the listener. The local copy of uiState stays, since the delegated property still cannot be smart cast. The Unit-keyed page-view effect and the non-Loaded branch that closes the dialog stay untouched. No other file should need to change if my reading of the new signatures is right, but the compiler will confirm it.

A test should render the screen with a Loaded state and check each menu action. Start download, delete download and retry should each reach the matching handler. Add-to-queue should call the state's click handler and report event. Dismiss should invoke dismissDialog. Share should forward a non-null activity type to the listener and drop a null one. A non-Loaded state should still close the dialog without showing the menu.